The queue statistics counters in CMM_SWRQueueStatsInstrumImpl can be updated from several threads at once. When overflow, enqueue and dequeue events happen concurrently, updates can interleave, and the counts, running total and high-water mark can drift or be lost. These counters need to stay accurate under concurrent updates so the reported queue statistics can be trusted.

Right now incrementOverflowsCount, incrementQueuedCount and decrementQueuedCount are plain instance methods. Each one logs entry, calls enteringSetStatsChecking, and then does a read-modify-write on shared counter state. For decrementQueuedCount the comment says the lowered count also feeds the running total, and the increment path probably also recomputes the high-water mark. Nothing serializes these sequences. Two threads can read the same count, and one update is lost, or the high-water mark can be computed from a stale value. These are compound operations across several fields, so swapping a single field for an atomic type would not keep the count, total and mark consistent with each other.

The simplest fix that keeps those fields in step is to mark all three mutators synchronized, so they share the instance monitor. I still need to check the superclass CMM_SWRBufferStatsInstrumImpl and the getters or reset paths that touch the same fields. If they are unsynchronized, readers may see torn state and should probably take the same lock. A test should drive many concurrent increments and decrements and assert that the final queued count, the overflow count and the high-water mark match the serial result.